Layout modifiers across the screens are built with opaque helpers such as r71.V, r71.W, j33.a and j33.b, so nobody can tell what padding or sizing a composable gets. Replace them with readable, named equivalents that behave the same, so the UI code can be understood and maintained.

The details top bar passes r71.V(j33.a, 4.0F) as the row's modifier. Going by how the same pair is used elsewhere, j33.a is a fill-max-width modifier and r71.V applies uniform padding to it. j33.b is probably fill-max-size, and r71.W takes two padding values. The names say nothing, so every screen that uses them is hard to read. I'll spell this one out as PaddingKt.padding(SizeKt.FillWholeMaxWidth, 4.0F). The row itself, the back-arrow call to SharedScreenParts.b and ca1.j stay exactly as they are. Only the modifier expression is renamed, with no change in behaviour.

I could add a local alias, but that would just hide the meaning again. The readable names have to replace the old ones everywhere, so the referral, profile, section header, label/value and info row screens change together. That includes the circularProgress size and the background-plus-fill-max-size modifiers. A test or screenshot check should confirm that the top bar still fills the width with 4dp padding.